Tests for the tee-times screen look up the list and the reviews-count label through the activity itself. The screen now shows each day's tee times on its own page in a swipeable pager, so those lookups no longer reliably find the day on show. This is most visible from 17:00, when the search date rolls over to tomorrow. The tests should read the page that is actually visible. The tee-times setup should also be reusable from other test classes, such as a new map/directions/call test and the booking flow, so they stop duplicating the way the screen is opened and waited on.

At present, rows() and the reviews assertion call activity.findViewById for tee_times_list_view and tee_times_number_reviews_text_view. With the day views hosted as fragments inside mViewPager, the activity-level lookup probably hits whichever page's views come first in the hierarchy, or finds nothing. That breaks once the current item is not the first page, for instance after the 17:00 rollover. BookingTest also builds TeeTimesActivity itself and polls the same activity-wide list lookup, so it carries the same fault.

I'll add a public static page(activity) that finds the fragment FragmentPagerAdapter has tagged for the current item. The tag is "android:switcher:" + R.id.days_pager_view_pager + ":" + getCurrentItem(). The helper returns that fragment's view, or null if the fragment or its view is not there yet. I could walk mViewPager's children and match by position, but adjacent pages stay attached, so the child order says nothing reliable. The tag is a known convention of the support adapter; if the adapter type ever changes, this helper is the one place to fix. Because the helper can return null, rows() has to treat a null page as an empty list, so any wait loop keeps polling instead of throwing.

open() becomes public so that BookingTest in another package can reuse it, as MapActivityTest in the same package already can. That also gives them the same shared-preference setup and the same wait. The unused assertTrue import goes. The existing test keeps asserting the two rows and the two-review label, now read from the visible page. The new map test should show that clicks on tee_times_map and the expand/directions/call FABs resolve on the current page and, with the map menu, fire the expected intents.